When a required contact item is being turned off without the notify option ticked, the confirmation dialog is built through our in-house DialogBuilder. That builder is filled by writing straight into its params fields, and create() returns an AppDialog. The rest of the app is moving to the platform AlertDialog, and this dialog should do the same. It should keep its title, the notify checkbox, the Apply button, the cancel handling and tap-outside-to-cancel exactly as they behave today.

Today ConfirmClickListener handles the case where state.item.isRequired() is true and state.secondOptionChecked is false. It builds a DialogBuilder and sets params.title directly. It adds one unchecked multi-choice item, labelled with the notify string, wired to NotifyChoiceListener. For the positive button it looks up the apply text through params.context.getText and stores ApplyClickListener in params.positiveButtonListener. It also writes a DialogCancelListener into params.onCancelListener. The resulting AppDialog is shown with setCanceledOnTouchOutside(true). Writing to fields like this depends on the internals of a custom builder, and the call sites are being moved to AlertDialog.Builder, so this one should follow.

I'll use AlertDialog.Builder with setTitle and setMultiChoiceItems, passing the same single-item arrays. setPositiveButton takes the string resource id, so I no longer look up the text myself. The cancel listener goes through setOnCancelListener. The declared type of the dialog becomes AlertDialog, which still has setCanceledOnTouchOutside and show, so the rest of the block stays as it is. This dialog has no negative button, and I'll keep it that way rather than copy the cancel button from the settings dialog. Cancelling still runs DialogCancelListener, and Apply still runs ApplyClickListener. The DialogBuilder and AppDialog types may still have other users, so I'd check before deleting them. A test should check that the title and checkbox label include item.getTitle() and that the checkbox starts unticked. It should also check that touching outside or pressing back fires the cancel listener, and that Apply calls ApplyClickListener.